The start-mode values are spelled twice in this activity: once as named values at the bottom and again as bare strings inside the checks. A comment even warns that editing the named values does not affect the checks. That is a trap for whoever changes a mode name next. The checks should follow the single definition so that one edit updates every comparison.

Right now `onSucceed`, `sdkLoadingSucess` and `sdkLoadingFail` compare `behaver` against the literals "auto", "manual" and "oppo_system". Meanwhile `AUTO` and `MANUAL` are declared near the end of the class, and `OPPO_SYSTEM` is probably declared next to them. Nothing ties the two together, and the comment above the declarations admits it. The cause is simple duplication. The fix is to have each comparison use `AUTO`, `MANUAL` and `OPPO_SYSTEM`, and to rewrite the comment so it just describes them as the start modes `behaver` is checked against. The warning becomes untrue once the checks use them. I am not introducing an enum or a new place for the values. The named fields already exist, so pointing the checks at them is the smallest change that removes the mismatch.

Behaviour stays the same as long as the field values equal the old literals, which they do for "auto" and "manual". I still need to confirm that `OPPO_SYSTEM` is declared and holds "oppo_system". The empty `AUTO` branch in `sdkLoadingSucess` keeps doing nothing. A test should check that each mode still takes its original path: auto and manual in `onSucceed`, the manual touch layer on success, and the oppo_system touch layer on failure.